The script-execution step that runs while a workflow is being deleted copies the workflow id, the session and the helper into extra local aliases. This adds noise and a suppressed warning. The block should use the original values directly and behave exactly as before.

Before running the delete-time script, the code creates `CatDeleteHelper notUsed`. It then copies `workflowId` into `Integer id`, `session` into `httpSession`, and `notUsed` into a `helper` variable marked `@SuppressWarnings("unused")`. Only `id` and `httpSession` are read afterwards: `id.intValue()` goes to `CatDeleteHelper.getScriptRelativePath` and `CFXWorkflow.FilesPath`, and `httpSession` goes to `ScriptExecutor.execute`. None of these aliases adds anything. I will drop all three and pass `workflowId` and `session` straight through, which also removes the warning suppression.

I am leaving `notUsed` in place, since removing it is a separate cleanup. If `workflowId` is an `Integer`, auto-unboxing replaces `intValue()`, so a null still fails the same way. A test should confirm that deleting a workflow with a configured script resolves the same file path and still hands the script the request session.